The goods search callback on the TaoBao claim screen still depends on the old support library and on a resource class from another app package. The rest of the client's fragment callbacks are moving to the common core library and the client's own R. This one needs to follow, so it compiles and behaves like its siblings. Search results and the expiry date should show exactly as they do now.

Today TaoBaoClaimCallback extends the old HttpCallback parameterised on the old ApiResult<Goods>. It overrides onResult, imports R from another package, and formats the expiry with DateUtil.format. On a result with code 0 and non-null data it shows the result area and fills the goods text. The expiry is four days after update_time, with update_time converted from seconds to milliseconds. Any other result sets resultLayout to GONE. The other callbacks, DisclaimerCallback, ChargesImageCallback and BulletinListCallback, now extend lib.common.core.callback.ResponseCallback with lib.common.core.data.response.ApiResult, override onResponse, and import jimmy.com.client.R. Once the old packages go away, this class stops compiling and its override no longer matches. Keeping onResult would not compile, since the method is marked @Override and the new superclass has no onResult to override.

I'll switch the superclass, the result type and the override name to onResponse. I'll take R from jimmy.com.client, and replace DateUtil.format with TimeUtils.formatDate on the same millisecond value. The bulletin callback passes an explicit "yyyy/MM/dd" pattern to TimeUtils.format. I'm choosing formatDate because I expect it to keep this field's existing date-only output, but I still need to confirm its default pattern matches what DateUtil.format produced. The caller in TaoBaoClaimFragment, probably a call through AppApi, also needs a look. A test should pin down three things: code 0 with data shows the layout and the "到期" text four days after update_time, a nonzero code hides it, and null data hides it.